Request codes and type flags are written as bare numbers across several screens. Examples are the camera code in the multi-select photo picker, the album and cover pick codes, favor types, and post filter types. A caller and its result handler must agree on each value, and nothing keeps them in step. These values should be named in one shared place, so a mismatch is easy to spot and each value changes in only one spot.

In MultiSelectPhotoMasterActivity the camera launch passes 0x103 to CameraUtils.takePhoto, and onActivityResult checks the same literal before it returns picPath under "IMAGE_PATH". A comment there already warns that the two must stay equal, which shows how fragile this is. The same pattern recurs elsewhere: 4096 and 275 for the publish screens' picker results, 1 for the favor type, and 1, 2 and 3 for the post list filter.

I'll route all of these through nested groups in the app's Constants class: RequestCode, FavorType and PostType. The camera code then reads Constants.RequestCode.CODE_CAMERA at both the launch and the check, so the pair can't drift apart. Keeping the numeric values the same as today matters. The favor and post types probably go to the server, so I need to check that the constants hold exactly those numbers. The request codes also must not collide between screens that share the picker. A check should confirm that taking a photo still returns the path and that cancelling still leaves the picker open.